Intent extra names and preference keys are written as bare string literals, scattered across many activities, models and view models. A typo in one of these strings silently breaks data passing between screens or loses a stored setting. Every key should come from one shared place, so a sender and its receiver can never drift apart.

Today PhotoAlbumActivity reads its group name with getStringExtra("groupName"). When it opens PhotoDetailActivity, it puts "id" and "groupName" as literals. After a delete it sets the "refresh_photo_delete" preference by string. PhotoDetailActivity reads those same literals, and PictureListActivity sends them too, so the contract between screens rests on strings copied by hand. The same pattern runs through LauncherActivity, WelcomeActivity, GroupModel and NotificationViewModel for preferences. Keys already holds request codes such as REQUEST_CODE_PHOTO_DELETE, so it is the natural home for named constants. I'll add INTENT_KEY_* and PREF_KEY_* entries there rather than scatter per-class constants.

Each constant has to keep the exact old string value. For example, PREF_KEY_NOTIFICATION_MESSAGE must stay "notification_message_1" and PREF_KEY_IS_PASSWORD_ON must stay "passwordOn", or existing installs lose their stored settings. Every sender and receiver of a key has to switch in the same pass. Files lacking the Keys import need it added. A check worth having is that each constant equals its former literal, plus a round trip of the photo id and group name between album and detail screens.